Across the activities, network callbacks branch on bare integer task IDs such as 62, 63, 64, 241, 242, 22 and 229. Nobody can tell which request a number stands for without tracing back to where the request was sent. A typo or a renumbered request would silently route results to the wrong handler. Every callback in ApplyMyTopicActivity and the related screens should name the request it handles, so the code is readable and the IDs stay consistent with the places that issue the requests.

ApplyMyTopicActivity dispatches its server callbacks by task number. In callBackForServerSuccess, 62 feeds the join-list page into the layout and sets the adapter. 63 is the post-review case: it resets current_page to 0 and reloads with "刷新". The failure, get-data-failed, no-network and after-data-back hooks all test taskID == 62, either to call failed() or to hide the progress bar and show the list. None of this says what 62 or 63 mean. The same pattern runs through the home page, account, pay, topic-info and consult activities.

I want one shared constants holder in the constant package, next to RequestInformation. I'll call it TaskConstant, with descriptive names such as GET_JOIN_LIST and CHECK_JOIN, and reference those everywhere instead of literals. Per-class private constants would be lighter, but several screens share IDs. MDoctorHomePageActivity and its parent MMotherHomePageActivity both check the homepage ID, so the names have to live in one place. They must be compile-time static final ints, or the switch cases won't compile.

The values need to match the old literals exactly: GET_JOIN_LIST is 62, CHECK_JOIN is 63, and so on for 64, 241, 44, 48, 72, 242, 22, 26, 27, 229 and 28. Otherwise behaviour shifts. The sending side, meaning the code that builds each request with its task ID (probably near RequestInformation), should use the same constants, and I still need to check those call sites. Existing comments, like MPayActivity's status-0 note, stay attached to their conditions. Nothing here should change runtime behaviour, so the checks are that the project compiles and that each constant's value equals the literal it replaces. It would also help to check that no two constants share a value unintentionally.